Tapping the delete control on the order map should ask "确定联系不到该乘客？" and act on the confirmed passenger. Today the dialog is built through an unclear builder with one-letter methods, so it is hard to read and check. It should work like the other confirmation dialogs in the app.

Right now ContactFailDialogClick reads the content layout's tag at click time and builds the dialog through a builder with unclear names (n.a_2 with b, a, c, a). Which overload sets the title, the message or which button can only be guessed. OrderPresenter.cancelOrder and OrderMapPresenter.confirmBoarding are moving to the standard android.support.v7.app.AlertDialog.Builder calls: setTitle, setMessage, setPositiveButton, setNegativeButton, then create().show(). So I'll do the same here instead of keeping a separate wrapper. The texts stay "提示", "确定联系不到该乘客？", "确定" and "取消". The confirm button should go to MapItemConfirmListener with the captured tag, replacing ContactConfirmListener. I still need to check that this listener takes (this, tp) and does the contact-failed action. Cancel stays on DismissDialogListener.

The edge case to keep is already noted in the comment. The tag is read once, when the click happens, so changing the tag after the dialog opens must not change what gets confirmed. A Robolectric test should click the delete view and find the latest AlertDialog. It should check the title, message and both button labels. It should then change the tag, press the positive button, and check that the original tag's passenger is acted on. A second case should show that the negative button only dismisses.